After a department is renamed from the department list screen, only the title label shows the new name. Items in the member list keep acting on the old department name until the screen is reopened. Everything on the screen should use the new name straight away, so that follow-up actions are correct.

In onActivityResult, a request code of 1001 with RESULT_OK and flag "update" reads the new name from "deptName" and sets it on tvDeptName. Nothing else changes. The field deptName keeps the stale value, and the ContactItemAdapter on listUser was built with that old name. The adapter probably passes it on when a member item opens another screen. Any flag other than "update" closes the activity, and that path stays as it is.

I will assign newDeptName to deptName. Then I will build a new ContactItemAdapter with the same context, this.data, isEdit, orgId, orgName and deptId plus the new name, and set it on listUser. A setter on the adapter might be lighter, but I would have to check whether one exists and what else reads the name. The constructor is the one path I know, and rebuilding resets the view state, which is fine. I must use this.data, because the local parameter data is the result Intent. A test should rename a department, come back, and check that the label and a member item's follow-up screen both get the new name.